Code elsewhere in the app needs to save a bitmap as PNG or JPEG under plain "save as" names. It also needs to load a whole picture from either a local file path or an http(s) URL. Today the bitmap helpers can do neither. An unreadable or missing source should give null rather than crash.

The helper class already writes PNGs through saveBitmapAsPng, reached via savePng, and JPEGs through saveJpeg, and it decodes resources with decodeResource. I want saveAsPng and saveAsJpg to delegate to those existing writers, as savePng already does, so there is still only one implementation of each format. saveAsJpg has to declare throws Exception, probably because saveJpeg throws a checked exception. For loading, a null path returns null. A path starting with "http://" or "https://" is opened as a URL stream and decoded, and any exception is printed and turned into null. Anything else goes to decodeFile, which probably also gives null for a missing or undecodable file.

There are edge cases. The scheme check is case-sensitive. A network load on the main thread would probably throw, and that is swallowed into null, so callers should run it off the main thread. Tests should cover a null path, a missing file, a valid file, a bad URL giving null, and saveAsPng producing the same output as savePng.